In the store page's beautician list, recycled rows show stale data. A staff member with no avatar, or with an empty avatar array, shows the previous occupant's photo instead of a placeholder. A work year of 0 leaves the last row's experience text in place. Each row should show only its own staff member's details.

Right now getView in StaffAdapter loads an avatar only when the avatar JSON parses to a non-empty array. Otherwise it never touches masterFaceIv, so a recycled convertView keeps whatever bitmap was there. A Picasso request still running for the old row can also land later and overwrite the view. The experience text has the same gap: it is set only when workYear != 0. Every other field in the row is set unconditionally, so these two are the only ones that leak.

The fix is to reset each view before deciding what goes in it. I cancel any pending Picasso request on masterFaceIv and set R.drawable.img_placeholder up front, so a real avatar still replaces it when one exists. For a workYear of 0 I add an else branch that sets the text to an empty string. Resetting up front is simpler than adding else branches to both nested avatar checks, and it covers the null and the empty array cases alike. The comments need to say the new behaviour. A test should bind row 1 (李芳, empty avatar, workYear 0) into the view produced for row 0, then check that the experience text is empty and that the image was created from img_placeholder.